The shared request helpers in our base view model are being cleaned up so every screen calls them the same way. The parameters get clearer names (the request block, the success callback, the display option), and the service is reached through a property. This order-factory home screen must keep working with the reworked helper. Each action (detail, duty-time change, visit, visit code, leave) must still deliver its response to the same observable it feeds today, with no silent rerouting of results.

Every action in OrderFactoryHomeVM calls launchOnUIForResult with the repository call as the first argument and the success handler as a trailing lambda. getDetail, modifyDutyTime and leave set _masterWorkDetail. visit sets _resVisit. visitCode deliberately sets _masterWorkWarranty. The trailing-lambda form only works while the success callback is the last parameter. Elsewhere the helper's parameters are renamed (InnerSelectVM now passes block and success), and the display option moves to requestDisplay. So I can't count on success staying last. If a later function-typed parameter exists, probably an error handler with a default, a trailing lambda would bind to that instead. The code might still compile while responses never reach the LiveData.

I'll pass the success lambda inside the parentheses as the second positional argument, right after the request block. That order matches block then success, so it doesn't depend on what comes after. Named success = arguments, as InnerSelectVM uses, would also work and are more explicit. Positional is shorter here and equally unambiguous as long as block and success stay first and second, which I still need to confirm in the base class. Other view models that use trailing lambdas with this helper need the same look. A test should check that each action pushes its response into its intended LiveData, especially visitCode into the warranty stream, and that modifyDutyTime, leave and getDetail all still update the detail.